The stranger list's long-press menu is built with a bare "101" as its source and checks the clicked item against a bare 0. Nobody can tell what these numbers mean, and they can drift from the values the popup actually uses. The calls should name their meaning so the menu keeps working and stays readable.

In IMStrangerListActivity, showLongClickMenu builds RecentConstactsItemLongClickPopuWindow with source 101. The click listener treats type 0 as the "delete this recent contact" action and calls SessionHelper.deleteRecent with the contact for greetList.get(position).getUid(). Both numbers are private agreements with the popup class. If the popup ever renumbers its sources or actions, this screen silently breaks. The same cleanup is being done elsewhere: BlackListActivity's 104, gift id 999, and a feed-count limit of 6 in another screen.

I'll refer to the popup's named values, FROM_SESSION_CHAT_LIST for the source and CLEAR_CURRENT_ITEM for the action. A new local constant in the activity would only duplicate a value the popup already owns. Before swapping, I need to confirm those two names equal 101 and 0; otherwise behaviour changes. The rest of the flow stays as it is, including the lazily created popup and the listener that is replaced on each show to capture the position. A test should check that long-pressing a row and choosing the clear item still deletes that row's recent contact.